The record page no longer holds together. Its own code and the helpers and dialogs around it rely on page state and small operations it never declares. Examples are whether the page is attached, in the foreground or paused, the host context, the headset mode, the current fragment, ignored touch views, mode checks such as match, part or chorus-segment takes, and record start, stop and pause steps. The page should provide all of these, built on the behaviour it already has, so it builds and recording, chorus, headset and lyric flows work as before.

The page already does most of the real work through existing methods. These include onStartClicked, pauseRecording, resumeRecording, accumulatePausedTime, startPartRecord, startPractice, applyChorusSentenceScore, updateCorrectionState, updateEarVolumnView and showGuideTip. What is missing is the layer other code calls. There are no fields for the host activity and context, and no lifecycle flags such as attached, viewCreated, isInForeground, isPause and isShowing. The page also lacks the mode predicates and short operation names the helpers expect. Even setup code such as the AccompanyControlHelper and RecordDialogHelper construction already passes hostContext, which nothing declares or sets.

I will declare the state in one block at the end of the class and keep the real logic where it is. Each missing operation becomes a thin method over an existing one. stopRecording calls stopRecordingSession, which stops the timers and turns off record mode in PlaybackService. It then clears isRecording and updates the record state. onRecordStop only acts while isRecording is true. Renaming the existing methods and every caller would touch far more code, and could break callers I don't own. Wrappers keep both names valid. For the same reason, argsBundle, recordDialogHelper and bluetoothHelper get assigned next to argumentBundle, dialogHelper and audioHelper. I still need to check where those three are declared and who reads them.

The lifecycle flags need careful handling. onAttach sets hostActivity from getActivity() and falls back to the passed context for hostContext. This runs before view creation, so hostContext is ready when the helpers are built. onStart sets isInForeground and isShowing and clears isPause. onStop reverses all three. setUserVisibleHint tracks isFragmentVisible. The handler field comes from getUiHandler() in a field initializer, so it is created at construction. I should confirm the base class can produce it that early, and that handleMessage really sees messages 200 and 400 as the comment says. I should also check whether the KtvBaseTitleFragment import and the RecordHost import match how the class already extends and implements things.

The predicates carry the edge cases. isChorusSegment needs a source file and chorusRecordEnd strictly greater than chorusRecordStart, so an empty range is not a segment. isLyricUsable needs lyricData with a non-null, non-empty row start time array. isLyricHidden treats a null lyricView as hidden. isPitchEnabled and updateScoreVisibility both give way to hideScore. isSkipPreludeEnabled excludes snippet mode, source-file takes and part records. needCheckAccompany is true only for the INVITE_SONG and STARCHORUS modes.

Headset and ear-back need one path. setWithHeadset records the state in isHeadsetPlugged and headsetMode and tells PlaybackService. When the headset is gone, it turns ear-back off through updateEarbackState, which updates isEarbackOn, earbackHelper and earVolumnCustomView together. getCurrentFragment walks the support fragment list from the top and returns the first one that is added and not hidden. I should check that getFragments cannot return null on the support library in use. replaceFragment starts the new page before calling finish.

A test should cover several things. Drive the lifecycle and check that the flags flip in onStart and onStop. It should check isChorusSegment at equal and ordered bounds, and isLyricUsable with an empty row array. onRecordStop should do nothing when not recording. updateScoreVisibility should stay GONE while hideScore is set. setWithHeadset(false) should leave ear-back off in both the helper and the view.